The account list items don't agree on which types they use. Some import the item descriptor, header-details and money-formatter types from one set of packages, and others import them from another. Navigation arguments are written with a mix of key holders and constant spellings. The goal is for the debit account item, like its sibling card and credit items, to use one shared set of card-type, balance-header, currency-formatter and fragment-argument definitions. That way the items compile against a single source and destination screens read the same keys. Descriptor results, headers and navigation bundles must behave exactly as they do now.

DebitAccountItem currently returns an ItemDescriptor from getDescriptor(). It yields DEBIT_ACCOUNT_OVERDRAFT_USED when overdraftFlag is exactly true, overdraftInfo is non-null and useAmount is above zero. It yields DEBIT_ACCOUNT_OVERDRAFT when that flag and info hold but useAmount is not above zero, and DEBIT_ACCOUNT otherwise. The overdraft navigation path fills a Bundle through BundleKeys. It writes agreementId only when overdraftInfo exists, plus accountId and title, then pairs it with NavigationTarget.OVERDRAFT_DETAILS. createHeader takes a MoneyFormatter and builds an ItemDetails from ColorRes.debit_card_bg_light_edge and the formatted balance. onBind switches on the descriptor to call setupOverdraft or setupOverdraftUsed.

The trouble is that these types are used inconsistently across the item classes. CreditCardItem pulls its descriptor, details and formatter from app.descriptor and app.format, and writes uppercase constants like FragmentArguments.ACCOUNT_ID. The debit and card items use app.cards, app.card2 and BundleKeys. I'm moving every item to CardType, BalanceItem and CurrencyFormatter, and to FragmentArguments with camel-case keys. I could add typealiases under the old names, but that keeps two names alive for the same thing and does nothing about the split packages or the two key spellings. A straight rename across all items is cleaner.

Nothing about the logic should move. The exact `== true` check on overdraftFlag stays, along with the null check on overdraftInfo, the strict `> 0` on useAmount, the conditional agreementId write and the header colour. CardType has to expose the same constant names the items already use, including DEBIT_CARD_SLAVE and DEBIT_E_SUPPORT_CARD. The riskiest part is the bundle keys. I still need to check that FragmentArguments.agreementId, accountId, title, cardId and the rest resolve to the same strings the destination fragments read. Otherwise overdraft details would silently open without its ids. CardItem3, SupplementaryCardItem and CreditCardItem get the same treatment. In the card items, isExpanded is now called as a function, so that member's shape needs a look. The new imports can sit above the android ones; ordering is cosmetic.

Tests should pin getDescriptor() across overdraftFlag null, false and true, with overdraftInfo null, useAmount zero, negative and positive. That confirms only the true-flag-with-info cases reach the overdraft types, and only positive useAmount reaches USED. They should also check that the overdraft bundle carries accountId and title, and agreementId only when info exists, under the keys the target screen reads. Finally, createHeader should return the expected colour and formatted balance.